When a page in the product header WebView has an invalid certificate, some resources (the deal stylesheet and image cache) still load; they should not. Also, the copy-text link copies the wrong text when the link has other parameters or encoded characters.

In `onReceivedSslError`, requests whose URL matches the special-cased resources call `handler.proceed()`, so they load despite the certificate error. Everything else goes to `super.onReceivedSslError`. I want no resource with an invalid certificate to load. The simplest fix is to call `handler.cancel()` in that branch and keep the matching condition as it is. I also update the comment so it describes the new behaviour. A test should check that a matching URL with an SSL error ends in `cancel()` and never in `proceed()`.

In the URL-handling `else` branch, the copied text is `url.substring(url.indexOf("text=") + 5)`. That takes everything after `text=`, including any later `&` parameters, and it never percent-decodes. If `text=` is missing, `indexOf` returns -1, so the substring starts at index 4 and copies junk. `uri.getQueryParameter("text") ?: ""` returns only that parameter, decoded, and gives an empty string when it is absent. I still need to confirm that `uri` is in scope and is the parsed form of `url`. Tests should cover an extra parameter, encoded characters, and a missing `text` parameter.